Resource references across the app's adapters and activities are scattered over several separate holder classes, such as ColorResources, IdRes, LayoutRes and DrawableRes, and these sit in different packages (com.rallarel.resources, com.rallarel.c, com.rallarel.res). This makes lookups inconsistent and ties each file to whichever holder it happened to import. Resource access should instead go through the app's standard generated resource class, so the font picker grid and the other adapters and screens all resolve colors, layouts and view IDs the same way.

FontGridAdapter currently imports ColorResources, IdRes and LayoutRes from com.rallarel.resources. It uses them in three places. The selected cell's background comes from ColorResources.colorPrimary, onCreateViewHolder inflates LayoutRes.font_grid_item2, and FontViewHolder finds its views with IdRes.grid_text and IdRes.layItem. Other adapters such as ShaderAdapter and DesignsAdapter pull similarly named holders from com.rallarel.c, and CropActivity pulls them from com.rallarel.res. The same kind of constant therefore lives in three different packages, and nothing guarantees these hand-kept holders stay in line with the real resource table.

The fix is to import com.rallarel.R and replace every holder reference with the matching R.color, R.layout or R.id entry. I'm not adding another shared constants class, because that would only be a fourth copy to keep in step. The names carry over one-to-one, so colorPrimary, font_grid_item2, grid_text and layItem keep the same names under R. Behaviour should not move at all. The selected row still gets the primary color, other rows still get Color.TRANSPARENT, and the item layout is still inflated with attachToRoot false. The setId and setFocusable calls on the parent viewGroup stay exactly as they are.

The same swap has to happen in ShaderAdapter, DesignsAdapter, CropActivity and the other files that import these holders. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users first. A test should check three things. The font grid should inflate without a resource-not-found error, both views should be found in the view holder, and the selected position should get the colorPrimary background while the others stay transparent.